On the profile "update app" screen, whether we fetch the latest version from the server or show the version info saved earlier depends on whether `pages` is set, which has nothing to do with whether a fetch can succeed. Offline users get a request that is bound to fail and lands in the failure handling. Online users can be shown stale saved info. The screen should check for a new version when the device is online and show the saved version info when it is not. It also has to build against the current base fragment and activity, layout bindings, toolbar and string names.

Right now `observeUpdateState` branches on `pages != null`. In the true branch it calls `updateViewModel.checkVersion()` and binds observers for the result, `failureEvent` and `progressFlag` to `viewLifecycleOwner`. Otherwise it calls `bindVersionInfo(viewModel.getVersionInfo())`. The branch follows navigation state, not whether a network call can work. Going offline still starts a check, and that failure goes through `showFailure`, which passes `logout = true`. Having `pages` unset while online skips a fresh check and shows whatever was saved last.

The condition I want is connectivity. The fragment already pulls dependencies with `getKoin()`, so I'll get a `NetworkChecker` the same way and branch on `isOnline()`. Online, the fresh check and its observers run as they do today. Offline, I bind the cached info. I considered always firing the check and falling back to the cache on failure. I'm rejecting that because the failure route is wired with that logout-style flag, and I'd rather not enter it over plain lack of network. An explicit up-front check also keeps the offline screen free of a loading flash. I'll update the KDoc to say "online" instead of describing pages.

The cached value should come from the same place for both reading and writing. Reading goes through `viewModel.profileRepository.getCachedVersionInfo()`, both in the offline branch and in `requestAppUpdate`, which still does nothing when nothing is cached. On the write side, `ProfileViewModel` gains `saveVersionInfo` and `clearUpdateState`. They write through `splashPreferences.setFcmToken`, which is the key `getCachedVersionInfo` reads, the splash's. The setter's name is unclear for version data, but it is the key the reader uses. The JSON stored after a successful check must therefore round-trip through that same getter, or the update button will act on nothing.

The rest is alignment with current APIs. `BaseActivity` is used without a type parameter. `setTitleText` becomes `setToolbar`, and `onBackPressRegistered` becomes `registerBackPressCallback`. The header back icon is now `baseBinding.toolbar.rightImg`, and the loader is `baseBinding.progress.rlProgress`. `baseShowFailure(failure, logout = true)` becomes `handleExceptions(failure, true)`, and I'll check that the second argument keeps the old meaning. The layout ids become `actionButton`, `divider` and `label1` through `label6`, and the strings move to snake_case names. I need to map each old view to its new id carefully. That means the version label, the up-to-date message, the header title, the subtitle, the description and the force-update message, so the visibility toggles still hit the same elements.

Edge cases. Connectivity can drop between `isOnline()` and the request; that case still ends in the failure handler, as before. A null cached DTO offline still produces the up-to-date state, with the button disabled and hidden and the divider invisible. `refreshUpdateState` calling back into `observeUpdateState` while online still stacks extra observers on the same view lifecycle, as the existing comment says. For mandatory updates, back press and the toolbar icon still close the whole task.

Tests should pin down the following. Online, `checkVersion` is invoked and its result is bound. Offline, no check is started and the cached DTO, or the up-to-date state for null, is shown. A version saved by `saveVersionInfo` is what `getCachedVersionInfo` returns, so `requestAppUpdate` opens the right link. After `clearUpdateState`, nothing is returned. A mandatory DTO registers the back callback.